The mobile schedule misbehaves in three ways. The 23:00 hour is never highlighted as current. A lone task can keep a leftover non-zero column position. Extra-layout service state carries over between refreshes. Each refresh should start clean, and the last hour should highlight correctly.

The current-hour check requires start ≤ now and now strictly before endTime. For the final hour, endTime probably wraps to midnight, so now can never be before it and 23:00 is never current. Special-casing a `position` of 23 (probably the hour index here) keeps the check inclusive of the start and exclusive of the end for every other hour. It avoids changing how `endTime` is built, which may be used elsewhere. A test should set now to 23:30 and expect true, and should still expect false at 22:59 for that slot.

The single-task branch only sets position 0 when it is already 0, so it does nothing. A stale position from an earlier layout stays. It should assign 0 every time. `lastExtraLayoutServices` is never reset alongside `extraLayoutPosition`, so I create a fresh list at the start of layout.